BaseSignatureModel marks its JSON field names and map types with unclear short identifiers, not the Gson types the rest of the code now uses. The signature content's background_image, thumbnail, extra and sections keys must fill the matching properties when this content is parsed.

Right now BaseSignatureModel puts an annotation called c_2 on backgroundImage, thumbnails, extras and pages. It also types thumbnails and pages as lists of h_2. I can't tell what those names are, and they probably don't resolve to the Gson library that the other code around it, such as the content services, now imports. If the annotation is not Gson's SerializedName, Gson falls back to the Kotlin property names. In that case "sections" would never fill pages and "thumbnail" would never fill thumbnails. So I'll switch to SerializedName and keep the field use-site target, because Gson reads backing fields and not constructor parameters. For the map element type I'll use LinkedTreeMap, which is the concrete map Gson builds. I won't widen it to Map, as extras already uses, because that would change the property types that subclasses and callers may depend on.

The same kind of renaming is going on elsewhere, for example in HomeViewModel, so other references to the old names still need a look. A test should fetch signature content for a language and read the cached home page back, checking that its heading matches what the server sent. Ideally it should also check that the keyed sections and thumbnails end up populated.